In the connection-success branch of onServiceConnectionResponse in ONetAgent, the local variables have cryptic two-letter names, `dt` for the socket cast and `dv` for the raw device id bytes. This makes the device-id check and the socket registration harder to follow. Rename them to descriptive names so the code reads clearly, without changing its behavior.

Right now the success path casts the socket to DataSocket and stores it in `dt`. It reads the peer accessory's device id bytes into `dv`. If those bytes are null it logs and returns. Otherwise it wraps them in a ByteArrayKey and, under the `connectedDevices` lock, either closes the new socket when the device is already recorded or puts it in `dataSockets` and adds the key to `connectedDevices`. The names `dt` and `dv` say nothing about what they hold. That matters because `deviceId` already names the wrapped key, so `dv` looks like a second, confusable device id. I'll rename them to `dataSocket` and `deviceIdBytes` and update every use: the null check, the ByteArrayKey constructor, the close call and the map put.

This is a pure rename. The lock scope, the duplicate check, the close-and-return path and the map and list updates stay exactly as they are. I'll leave the log text "dv==null" alone, because changing log output is a separate decision and someone may probably search logs for it. The other files changing at the same time still need a look to confirm they don't touch this method. No new test is needed. The existing tests for the duplicate-device and new-device paths should pass unchanged, and the build should confirm no stale references to the old names remain.